The banner network mediation manager no longer fits the reworked mediation base class and its collaborators: constructor dependencies, the ad size type, adapter accessors and the reporting calls have all moved. It needs to build and behave as before against the new API. Two banner show bugs should be fixed along the way. With an auto-sized banner, one network's view can be credited to a later network in the waterfall. And after one show failure has been reported, later no-fill failures are never reported again, even after an ad has shown in between.

Today BannerNetworkMediationManager takes an AdLoader and an AdStorage and holds an AdConfig whose adInfo it pushes to mediationHost and mediationNetwork. It reads adapters through entry.container and container.getNetwork().getName(), and it reports through mediationHost, adTracker and eventDispatcher.dispatch. The base class now takes an AdRegistry and AdLimits in those constructor slots. It exposes cacheProvider, adRegistry, eventDispatcher (impressions and clicks) and eventTracker (fill and loading status), and its abstract methods are getAdFormat, getAdSize, getReadyState, createAd and throwReadyException, with AdException instead of SdkException. So the bulk of the work is carrying the banner logic over to these names. AdConfig becomes BannerSize with a size field, and getAdInfo becomes getAdSize. Entries expose adapter and name. Adapters use getSlot().getNetworkName(), setContainerListener, createAdView and clearAds. The loader is built with consentConfig and the identifiers' numMaxAdLoads, getAdTypeMaxLoads(BANNER) and timeInterstitialLoadPeriod. getExpectedView now returns a plain View.

A few reporting calls change shape, not just name. The impression goes through eventDispatcher.sendImpression. It used to get the config priority and entry order as its last two arguments, and now gets null for both. I still need to check in the new dispatcher that nothing downstream depends on them. The debug button used to track the click with entry.timestamp. It now passes the entry's json to AnalyticsReporter.report, so the doc comment on addDebugButton must say it reports the network name and its config entry. The show-error path moves to eventTracker.trackLoading and bannerManager.notifyFailed. The cached-config check reads info.fromCache from cacheProvider.getConfig.

The real bug is in the showAdView loop. networkView and ok are declared once, outside the while loop, and never reset per entry. Suppose an auto-sized entry produces a view that fails checkHeight, and the next entry throws in createView. networkView still holds the first entry's view, and the height check then runs on the second entry's adapter against that stale view. If it passes, the earlier network's view is shown while currentNetworkAd, currentNetworkName, the impression and adRegistry.record all name the later network. The existing comment even admits networkView can still hold an earlier entry's view. ok has the same problem. A false left over from an earlier entry can block a later entry whose height check throws, yet the catch comment says a failing check should not prevent the display. Resetting both at the top of each iteration is simpler and more local than threading the values through the try blocks. I'll rewrite the comment to state the per-entry invariant.

I also want to fix errorReported. reportShowError sets the flag and nothing clears it, so a manager that fails once, then shows, then fails again stays silent the second time. I'll clear the flag on the successful-show path just before showOn, and reword the comment in reportShowError to "once until an ad shows again". I'm not changing the ENABLED-to-DISABLED retry in the failure handler, only the names it uses.

Other callers need attention too. Anything that calls setAdConfig must now pass a BannerSize, and anything that uses getExpectedView's result as an ExpectedViewHolder must take a View. Sibling managers such as ShowableNetworkMediationManager are moving to the same constructor signature, so the wiring that builds them probably changes in step. I'll search for remaining references to getAdInfo, createNetworkView and onNoAd.

For tests, the showAdView case I care about uses an auto-sized banner. The first adapter returns a view whose checkHeight is false, the second throws in createAdView, and the third returns a valid view. The displayed view must be the third adapter's, and currentNetworkName and adRegistry.record must name the third network. A second case should show that a checkHeight exception on a later entry still lets that entry display after an earlier height failure. For reporting, a sequence of failure, successful show, failure should produce two notifyFailed calls, while two back-to-back failures produce only one.